Deriving one graph from another only carries the nodes across: the edges of the source graph never show up in the derived graph. The edges that the selection filter accepts should be merged in between the derived copies of their ends. Each should be made once and reused afterwards, even if it was removed in the meantime, so that repeated merges don't pile up duplicate edges.

Today Document2 keeps, per target Container, a map from source Node to derived Node2, along with the filters and the list of derived items. It has nothing for edges, so a merge pass has no record of which derived edge stands for a source edge. I'll add a parallel per-target map from source Edge to derived Edge. edgeFor looks it up and returns null when there is none. deriveEdge makes the copy through the same factory used for nodes and records it. Keying by target mirrors the node map. The source argument to edgeFor goes unused for now, but I keep it so the call matches nodeFor. I don't add derived edges to the items list, which stays a list of nodes.

The merge loop itself goes in a separate Applier. It needs the filter and the target's view, so I expose filterOf, which wraps the existing filterFor, and viewOf. viewOf returns the view only when the target is a Graph and null otherwise. The name GraphView is already taken by the layout import, so viewOf has to spell out app.view.GraphView. For Applier, the edge cases are a filter that rejects the edge, an end with no derived node or one not in the target, and a derived edge that has since been removed and must be reinserted and reconnected. A test should check that merging twice yields the same derived edge object, that filtered edges and edges with missing ends are skipped, and that a removed derived edge comes back.